The multiline-ellipsis TextView subclass is hard to read and maintain. Its constructors, setters, onMeasure, onDraw and measureWidth use meaningless names such as paramInt, i, j, k, m, n, f1 and f3. onMeasure also compares measure modes against raw integer literals instead of the named MeasureSpec modes, and needs a comment just to explain them. I want this class renamed and cleaned up so each variable says what it holds and the measure-mode checks read clearly. Measuring and drawing must behave exactly as they do now, because any layout shift in the book list would be a regression.

Right now onMeasure reads the width mode and size into i and j and compares i against 1073741824 and -2147483648. A comment says these are EXACTLY and AT_MOST. For EXACTLY it calls measureWidth and keeps the spec size. For AT_MOST it takes the smaller of the measured width and the spec size. Otherwise, for UNSPECIFIED, it still paginates against the spec size but reports a width of 0. The height is computed the same way with k, m and n. Under EXACTLY it takes the spec size. In the other cases it is the line count of whichever paginator is active, times the truncated descent minus ascent, plus top and bottom padding, and under AT_MOST that value is clamped to the spec size. onDraw walks the lines with f1 as the x position and f3 as the baseline, and reads arrayOfInt out of localList.

Nothing here is functionally broken. The problem is readability. Magic numbers in onMeasure mean a reader has to trust a comment to know which branch is which. Names like i and n give no hint whether a value is a mode, a size or a line count. So I'm doing a pure rename pass.

I'll replace the literals with MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Those constants equal the literals, so the branches are unchanged. The part of the comment that decoded the numbers goes away. I keep the part explaining why measureWidth runs in every branch, since that still isn't obvious from the code.

For names I'll use widthMode and width, and heightMode, heightSize and height, with lineCount for the line total. In onDraw I'll use paginator, lines, line, x, baseline and savedColor. Constructor and setter parameters become attrs, defStyle, color and maxLines. In setMaxLines the parameter then shadows the field, but the code already writes this.maxLines, so the assignment still hits the field. measureWidth's parameter becomes width and its local becomes contentWidth. The (int[]) cast on lines.get(i) can go, because the list is already typed List<int[]>.

I'm deliberately leaving alone a few things a cleanup could tempt me into. One is the 0 - ascent expressions. Another is the int truncation of line height, which onMeasure uses while onDraw uses the float. A third is the odd use of the booklist_download_icon_marginright dimension as extra line spacing in onDraw. That spacing is absent from the height calculation in onMeasure, so the two disagree, but fixing it would change layout, which is out of scope. The moreOnRight x position also subtracts both paddings from the canvas width, and I keep that as it is. Everything else in the file, including the usePrimary choice between primaryLayout and secondaryLayout and how the paint colour is saved and restored around the "more" text, keeps its logic.

No other file should need changes. Only parameter and local names change, and public method signatures keep their types. Java callers don't depend on parameter names, though XML inflation through the constructors still works the same way.

A test should fix the current measurement results so the refactor can be checked against them. With the width under EXACTLY, the reported width equals the spec size. Under AT_MOST it is the smaller of the content width plus padding and the spec size. Under UNSPECIFIED it is 0. For height, a non-exact height spec gives line count times the truncated line height plus padding, clamped under AT_MOST. The worked example in the comment is a good case: ascent -20, descent 5, three lines and padding 4 + 4 should give 83. A draw test could check that the ellipsis and "more" text appear only on the last line when the paginator reports truncation, and that the paint colour is restored afterwards.